In the inside-out filter, the local variable holding the distance back from the rim is called `x2`. That reads like an x coordinate, but it is really a radius. It is used both for sampling and for alpha scaling, so the name confuses readers. Give it a descriptive name and leave behavior unchanged.

Inside the circle, the filter computes `newRadius - radius`, the distance measured back from the rim, and stores it in `x2`. That value does two jobs. It is the radius along `angle` where the source pixel is sampled to get `x1` and `y1` for `ClampBilinear`. It also scales alpha when `radius >= newRadius - 1`, which softens the edge. Sitting next to `x1` and `y1`, the name `x2` suggests a second x coordinate, and that hides both roles. The surrounding comments have to explain what the variable should have said itself.

I'm renaming it to `sourceRadius` in its declaration and in all three uses. It is the radius in the source image being sampled, and that also explains why multiplying alpha by it fades the rim. The arithmetic, the casts and the rim condition stay exactly as they are, so output should be bit-identical. A test should confirm that a filtered image, including its softened edge alpha, matches the current result.